The expression evaluator's parsing code is cluttered with casts that do nothing. Enum values fetched by ordinal are cast back to their own type, and int-valued masked expressions are wrapped in `(int)` before comparisons and set lookups. These casts make the already dense parsing conditions harder to read and review, and they probably cause redundant-cast warnings in builds. The codebase is being cleaned up the same way elsewhere. The wanted result is the same parser behaviour, written without the no-op casts, so the operator and literal checks read plainly.

In the operator lookup loop, each step gets the next `TElExprOperation` through `fpcValueOf(op.fpcOrdinal() + 1)` and casts the result to `TElExprOperation`. The body then compares `(int)(SBExprEval.Operands[...] & (short)0xff)` against `opType`. The `&` already promotes the short operands to int, so the `(int)` changes nothing. The same cleanup is going into other enum users such as `TSBJWECCurve` and `TSBJWKeyUse`. That suggests `fpcValueOf` probably returns the concrete enum type, which would make the cast back redundant. I should confirm its declared return type before I drop the cast, because if it returns a supertype the loop will not compile.

The identifier-scanning loop and the literal check in the primary-expression branch follow the same pattern. Each wraps `system.fpc_uchar_to_char(expr.charAt(...)) & 0xff` in `(int)`. A char masked with an int literal is already an int. So the value passed to the bitset's `contains` and the values compared with `(char) 34` and `(char) 39` stay exactly the same. In the digit test, `(x - 48) ^ 0x80000000` compared against `-2147483638` is also all int arithmetic, so removing the outer cast leaves its range check untouched. I won't touch the bitset string argument, the character literals, or the `(short)0xff` mask. I'm only removing the outer wrappers.

I'm removing the casts rather than adding helper methods for the "masked char" idiom because the goal here is a pure no-op cleanup that matches what the other files are getting. Introducing helpers would widen the change and might alter overload resolution. One thing to watch is parenthesisation. When I strip `(int)(...)`, the grouping that remains has to keep `& 0xff` binding before `==` and before `- 48`. In Java, `==` binds tighter than `&`, so the mask must stay inside its own parentheses.

A test should show that parsing is unchanged. Every operator with ordinal below 16 should still be recognised for its operand type. Identifier scanning should stop at the same delimiter characters. Double-quoted, single-quoted and digit-leading tokens should still be treated as literals, and a character just outside the digit range should not be.